The request framework's failure callback currently hands screens an error type named `RequestCallback.ErrorInfo`. The frame module's public request API is being renamed, and that type becomes `RequestCallback.RequestError`. Every screen that implements `onFail`, including the note list dialog, still uses the old signature, so it stops compiling against the updated framework. Each callback in the note screen needs to accept the new error type. Its failure behaviour (toasts, the fallback view, hiding the loading view) must stay exactly as it is.

NoteFragment passes anonymous RequestCallback instances to sendRequest in four places: loading the first note page, paging more notes, digging a note, and refreshing. Each of them overrides onFail(ErrorInfo). The nested error interface on RequestCallback is now called RequestError, and it still exposes getMessage(). RequestViewDelegate's own RequestError extends it, and the framework enum ErrorTypeEnum implements it. The old overrides therefore no longer match the interface method, so @Override fails and the anonymous classes are left abstract.

The fix is just the parameter type in those four overrides. The bodies use error at most through error.getMessage(), which the new interface keeps, so nothing inside the handlers changes. I could keep ErrorInfo around as a deprecated alias that extends the new type, but the other fragments are already moving to the new name directly, so a shim would only leave two names for one concept. NoteFragment's import of the error type probably needs a look. Because it is nested, it likely resolves through RequestCallback itself, but any explicit import of ErrorInfo would have to go. There is no real logic to test here. The framework's Robolectric test already checks that onFail receives a RequestError whose message comes through. For this screen, it is enough that it compiles and that a failed fetch still shows the toast and the fallback layout.